The purchase-flow action chains each declare their log tag under a different numbered name. One uses TAG5, another TAG6, and others TAG7 and TAG8. Every class keeps its own private tag with its own string value, so the numbers carry no meaning. They make the code harder to read and search, and they invite confusion about whether the tags are shared or ordered. Each chain should name its log tag in the ordinary, consistent way used for Android log tags. The log output should stay exactly the same, including the tag strings and the messages.

In the consume chain the log tag is a private static final String named TAG8, with the value "ConsumeSPActionChain". The Javadoc above it says the tag is for this chain's log lines only. It is passed to every LogHelper call in the class. Those calls are the debug lines in handleCallbackError and the info and warning lines in the queryPurchase2 success handler. The sibling chains follow the same pattern: TAG5 in PurchaseActionChain, TAG6 in AsyncPurchaseActionChain and TAG7 in CheckPurchaseActionChain. The numbered suffixes look like a global sequence, yet each constant is private and holds a different class name. The suffix adds nothing and just reads as noise.

The fix is to rename every one of these to plain TAG. I keep the string values as they are. That includes the consume chain's "ConsumeSPActionChain", whose capitalisation differs from the class name ConsumeSpActionChain. Anyone filtering logcat by the existing tag keeps getting the same output. I considered one shared tag in the ActionChain base class. I reject it because it would merge the chains' logs under a single tag and change what people filter on.

AsyncPurchaseActionChain extends PurchaseActionChain, and both will declare a private TAG. Private static fields are not inherited, so each subclass reference resolves to its own field and there is no shadowing problem. Still, I should check that ActionChain itself does not define a protected or public TAG. If it did, renaming a private field to TAG would hide it, which is legal, but I want to be sure no code in these classes relied on the inherited one. I also need to update every use inside each file. In the consume chain that means the log calls in handleCallbackError, the queryPurchase2 success info line, the empty-purchase warning and the warning for when the pre-registered product is not found. A stale TAG8 reference anywhere would fail to compile, so the compiler catches any miss.

The behaviour is otherwise untouched. The error-swallowing for DeliverAction, the fallback to the previous step's params and the identical "you don't own any product." failure message all stay as they are. A test, if any, should pin down that the emitted tag strings are unchanged for each chain. In practice a successful build plus a log capture of one consume flow is enough.